The replay screen's fullscreen button has no test coverage. The test only checks the lecture title. Tapping 全屏 on a replay that opens in portrait should switch the screen to landscape. That behaviour should be pinned down so a regression in the player's orientation toggle gets caught.

Right now the LiveJobsTest case starts RePlayActivity from the opened intent, idles, and asserts that titleTv reads "第5讲". Nothing exercises the fullscreen control. The player probably decides which way to turn by reading requestedOrientation. Stock Robolectric reports that value as unspecified no matter what the manifest says, so a toggle test would start from the wrong state. The new ShadowManifestOrientation shadow fixes this by answering the manifest's android:screenOrientation until the activity sets its own value. With that shadow in place, a toggle test becomes meaningful.

I'll extend the existing replay test rather than add a separate one, since it already builds the activity. The test clicks R.id.autoSizeIv and asserts that requestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That means importing ActivityInfo. A comment should record that the screen starts in the manifest's portrait. Turning back to portrait is left for later.